The dial screen in DialFragment crashes or shows wrong suggestions while the user types a number. If a contact has no cellphone entry, matching the dialed number against contacts fails with an exception. Contact searches also run off the main thread and write the shared contact lists directly. A slow search for an older key can therefore overwrite results for what is currently typed, or change the lists while the UI reads them. The screen should tolerate contacts without phone numbers and should only show results that belong to the current input.

Today the confirm path walks allContacts and matchedContacts and calls contact.getCellphone()[0].equals(dialedNumber.toString()). If getCellphone() returns null or an empty array, that throws. I guard both loops by reading the array into a local, checking it is non-null and non-empty, and comparing with dialedNumber.toString().equals(phones[0]). Putting the known non-null string on the left also covers a null first entry. The type 6 and type 7 branches and their return-without-clear behaviour stay as they are.

loadContacts(key) assigns matchedContacts and allContacts directly, then sends message 1 to the handler. It is probably called from a background thread for each keystroke. Searches can finish out of order, so a stale key can overwrite fresher results, and the fields change while the main thread reads them. I want the search to build local lists and hand them to the main thread, which applies them only if key still equals dialedNumber.toString(). I considered adding a request counter or cancelling earlier searches, but comparing against the live input is simpler and matches what the user sees. Inside the posted runnable I call handler.handleMessage directly instead of sending another message. Sending again would queue a second hop and reopen the window where the input changes. I am assuming handleMessage on that handler is the same code that processes message 1 now. When permission is missing, matchedResult is null and I leave matchedContacts untouched, as the current code does. dialedNumber being null means the fragment is not ready, so the result is dropped. I still need to check whether dialedNumber is mutated only on the main thread; the check relies on that.

Tests should cover a contact with a null or empty cellphone array on confirm (no crash, no match), and two searches finishing out of order where only the one matching the current input updates the lists and the UI.